After sending a message in a conversation, the conversation screen keeps treating it as a message that is still being sent. Long-pressing it opens no message menu, so "Get link" cannot be reached, and the screen does not reliably pick up the message under the id the server gives it. A second message sent right after also has to go out and appear in the list. Once the server accepts a message, the screen should show it as sent under its server id: its menu should work, its link should name that id, and further messages should send and list normally.

When SendMessageRequest gets the server's answer, it calls notifyListenersOfChange with code 6, the temporary id first and the server id second. That tells listeners an id was swapped. Nothing in that path asks the conversation's screens to read the message again, so ConversationDetailActivity can keep its row for the temporary message. The row still looks like a message in flight, and a message being sent has no long-press menu. That matches the symptom: after a send, the menu never appears, and any link would still point at the wrong id.

The fix is to send one more notice right after the id swap, saying this conversation's message changed under its new id. The screens already respond to that kind of notice by reloading the message. The call is `getRequestFactory().analytics.sendChanged(ticket.workspaceId, conversationId, messageId)`. The field name `analytics` is unclear for a change broadcast, but it is the path the screens probably listen on, and I pass the server id, not the temporary one. Another option is to make every listener of code 6 rewrite its own rows. That would spread the id-swap logic across every screen. Reusing the existing change notice keeps the fix in one place: the request that knows both ids.

Ordering is the tricky part. On a device, the main thread takes the "being sent" broadcast at once, so the row exists before the server's answer arrives. Under Robolectric the answer could race ahead of the UI and hide the bug, or cause a different one. In the test I therefore wrap the mock server's dispatcher. For a body that decodes to contain conversation_messages/add, it waits on a latch, with a timeout of 10 seconds, before handing the request to the usual `server.dispatch`. I count the latch down only after the "On my way" row is visible. That forces the device's order: the row is shown in its sending state first, then the server answers, then the screen must move it to its sent state.

The test then checks the outcome a user would see. A message still being sent has no menu, and the swap happens asynchronously. So I keep long-pressing the row's content view inside the await until "Get link" is shown. The condition also ends if a long click is not handled, so the await does not keep waiting while the menu is missing. Clicking "Get link" must put a link on the clipboard that ends with /m/301, the id in the canned add response. That shows the screen now holds the server's id and not the temporary one.

A second message covers the follow-on case. The row has been swapped, and the composer has to be reopened and reused. I answer "conversation_messages/add?content=Ten minutes" with id 302, so that request gets its own reply instead of the first canned answer. Then I type and submit again. I expect exactly two add requests, the second with content "Ten minutes", and a "Ten minutes" row in the list. The first canned add answer also has to be registered up front, because the dispatcher forwards to it.

The test also needs new imports: ClipboardManager, URLDecoder with UTF_8, CountDownLatch, the mockwebserver Dispatcher types, and assertTrue. The class comment should now say that the message is listed and that a second one can follow. Whether other screens that listen for code 6 now get a duplicate refresh still needs a look. A second reload should be harmless, but I'd rather confirm it than assume it.